The search screen doesn't build and doesn't work. It calls toolbar, fragment-transaction and menu methods under unclear one-letter names. It also calls result and request fragment methods that no longer match those fragments. The listeners it attaches to the search menu item and search view, and the request that runs a search, are missing.

What's wanted is a working search screen:
- Submitting a query fetches matching products.
- The query is remembered in search history.
- The user sees either the results or the request screen in its "no results" state.
- Clearing the text returns to the request screen.
- Collapsing the search field closes the screen.

Today `SearchActivity` swaps fragments with `ft.b(...)` and `ft.a()`, inflates the menu with `toolbar.a(...)`, and sets the expand listener through `MenuItemCompat.a(...)`. It's unclear what these names are meant to be; they don't match the support library methods these types expose. I'm replacing them with the real calls: `replace`/`commit`, `inflateMenu`, and `setOnActionExpandListener`.

The fragment calls are also stale. The activity calls `showProducts`, `refresh`, `showSearchBean` and `refreshState`, and it builds results from a `ProductList` type. I'm moving these to `loadProducts`, `refreshAdapter`, `addHistory`, `setResultMode` and `ProductItemList`. The `SearchFragment` elsewhere is moving to `loadProducts` with the same six-argument shape, so I'm matching that. In `showResults` I pass `pageSize`, 0, the current `query` and 0 for the remaining arguments. The lifecycle hook becomes `initContent`, which is probably what `BaseActivity` now declares; I still need to check that override.

The bigger gap is behaviour. `setupSearchView` already constructs `SearchExpandListener(this)` by name, but no such class exists, and the query listener and search task are missing too. I'm adding all three as static nested classes that hold an explicit `SearchActivity` reference. Anonymous inner classes would also work, as the new voice-upload helper shows with its inline `HttpTask`. But the call site already names the listener, so named classes fit better and keep `setupSearchView` readable.

The three classes behave as follows:
- **Expand listener:** returns true on expand and finishes the activity on collapse.
- **Query listener:** stores every text change in `activity.query`. When the text becomes empty it shows the request fragment with result mode off. On submit it calls `requestSearch(0, pageSize)`.
- **Search task:** captures the query at construction, so typing during a request doesn't change what the result is filed under. It calls `YougongApi.searchSkus(query, searchSource, page, pageSize)`.

This assumes `query`, `pageSize`, `searching`, `searchSource` and `requestSearch` exist on the activity with matching types. It also assumes the API method and `DaoRegistry.cacheDao.saveCache` have these signatures. All of that needs a look.

Edge cases in the task:
- **Empty query:** `onSuccess` records history only when the query is non-empty. It trims the query before saving it under "search_history" and passes it to `showRequest`.
- **No results on the first page:** zero items on page 0 switches to the request fragment in result mode, rather than showing an empty list.
- **Later pages:** zero items on a later page still go through `showResults` with rewrite false, which leaves existing results in place.
- **`searching` flag:** it is set in the constructor and cleared in `onComplete`, followed by `refreshResults`. That way the flag is reset whether the call succeeds or fails, as long as `HttpTask` calls `onComplete` on every path.
- **Constructor flags:** the task passes `page == 0` as one of the `HttpTask` constructor flags. That is probably meant to show progress only on the first page; I'll confirm what the two booleans mean.

A test should pin down:
- a first-page empty response selects the request fragment in result mode;
- a non-empty first page calls `loadProducts` with rewrite true, and a later page with rewrite false;
- history is saved trimmed and is skipped for an empty query;
- clearing the text shows the request fragment with false;
- collapsing the search item finishes the activity;
- `searching` is true while a request is in flight and false afterwards.